Opening a RAR archive that sits on an SMB share fails when the share needs a login, such as a private share entered as root. The archive should load from the share using the credentials the user has already given for that server, just as browsing does.

In ArchiveLoadTask, an archive path starting with "smb://" is opened by building a jcifs SmbFile from the path alone. The file is then copied in 2048-byte chunks into a file in ExploradorActivity.tempDir, and the RAR headers are read from that copy. Without an authenticator, jcifs falls back to its defaults. That is probably the guest identity, and a share that refuses guests then rejects the read. The explorer already keeps the session's login in ExploradorActivity.smbAuth, and the tests show it can answer a refused guest with a root login.

So I pass ExploradorActivity.smbAuth to the constructor. Putting the user and password into the URL would spread them through paths and temp file names. The same missing authenticator shows up in ExtractTask's copy of an SMB source and in CopyTask's listing of an SMB folder, so those get the same fix. For public shares the login is probably a guest one, which should keep working, though that still needs a look. A test should open the private share as root, open a RAR there, and check that its entries list.